In WebAppBeanDeploymentArchiveUtil.getResourceLoader, the local variable is named "o", which says nothing about what it holds. This sits alongside a misspelled "classsNames" parameter in the related Weld utility. The names should be readable without changing any behaviour, so the code is easier to maintain.

Today getResourceLoader asks the ServiceRegistry for a ResourceLoader. If it gets null, it falls back to DefaultResourceLoader.INSTANCE, registers that under ResourceLoader.class, and returns it. The logic is fine. The problem is only the local variable "o": a reader has to check its declared type to know it is the resource loader. I'll rename it to resourceLoader. I considered a shorter name such as "loader", but the full name matches the type and the method name, so it reads naturally and doesn't clash with anything else in the method.

This is purely a rename. The null check, the fallback, the registration and the return value stay exactly as they are, so no callers need to change. In the Weld utility I'll also fix the "classsNames" parameter of classNameToClass to "classNames". It is private, so the rename stays inside that class. Existing tests should keep passing unchanged. If any test is worth pinning down, it is that a registry with no ResourceLoader returns the default instance and stores it, while a registry that already has one returns that same instance.